The Samsung VR account code, like the Facebook token helper, reads and writes its saved JSON through a mapper class in an unclear package named `unnamed`. The project should not depend on that class. Stored data must keep working: the per-email account map and the current account name in the default SharedPreferences, and the Facebook permission lists. Separately, the prod and stage server URLs are handed to the Samsung VR login SDK init in a raw form. They should reach it in the form it expects, so sign-in keeps working on both servers.

Today `SamsungvrAccount` loads cached accounts by parsing the stored string with `new JsonMapper().fromJson`, using a `TypeToken` for `Map<String, SamsungvrUserAccount>`. It saves the map back with `toJson` after updating the current user's profile picture and session token. `TypeToken` probably already comes from Gson. The same mapper also does this job in `FacebookAccessTokenUtil` for the permission and declined-permission lists. The simplest fix is to use `com.google.gson.Gson` directly in both places, since it has the same `fromJson`/`toJson` shape. I would rather not write a wrapper of my own, which would only put back the indirection I am removing.

Data already saved has to keep parsing. Gson reads a map of plain bean fields and a JSON array into `String[]`, which matches how the Facebook lists are written, but I still need to check that the stored JSON really has that shape. The null cases mostly stay the same. Loading only parses when `lastCachedAccounts` is not null, and the result is still null-checked before the current account is looked up. The Facebook reader passes a possibly null string to `fromJson`, which Gson answers with null, and the code after that still needs a look.

For `UILib.init`, I wrap `SAMSUNG_VR_PROD_SERVER_URL` and `SAMSUNG_VR_STAGE_SERVER_URL` in `Util.url(...)` so the SDK gets the URL in the form it wants. I need to confirm that `Util.url` exists in the shared `Util` with that behaviour, and that both branches are covered. A test should round-trip a two-account map through save and load and check that the current account resolves by email. It should also round-trip the Facebook permission sets, and check that each server choice passes the converted URL.